The chapter audio screen misbehaves when moving between chapters. The reload control in its layout does nothing when tapped. Tapping the jump-to-video icon crashes if no listener is attached. Image positions from the previous chapter carry over into the next one. The text content area can keep an old, fixed height instead of fitting the new chapter. Each chapter should load cleanly and be able to reload.

In ChapterAudioView's setup, only ivToVideoView and rlBack get the view as their click listener. The tv_reload element in the inflated layout never gets one, so tapping it does nothing. I'll register it in the same place and send it through the existing onClick switch. That switch probably still needs a case for tv_reload that asks the presenter to load again; I need to check it. Also in onClick, the iv_jump_to_videoView case calls mListener.onJumpVideo() with no null check, unlike the rl_back case. I'll add the same guard there so a view with no listener set does not throw.

When an AudioTextContent arrives, the code builds the text and image layout. AriesApplication.imgPositions is a shared static collection and is not cleared, so entries from the previous chapter remain. I'll clear it as soon as the object is confirmed to be AudioTextContent, before anything is appended.

After scrollTo(0, 0), a global layout listener on rlContent probably sets an explicit height. That height stays for the next chapter. Before adding the listener, I'll reset rlContent's FrameLayout.LayoutParams height to WRAP_CONTENT so the measurement comes from the new content. Tests should load a long chapter and then a short one, and check that the height shrinks, the image positions reflect only the second chapter, and the jump icon does not crash with a null listener.